After a successful save, the QR-code contact screen posts its "QR code saved" event through short, unclear calls (`c.a().c(...)`) instead of the EventBus library's public API. I want it to use the standard API, like the other screens now do. Listeners must still get the `saveQrCode` event, and the code should be readable.

Today, when the save request returns code 0, the activity shows "保存成功". It then posts a `MessageEvent` carrying `EvenBusId.saveQrCode.ordinal()` and "自定义modle", and finishes. The post goes through an import of `org.greenrobot.eventbus.c` and the chain `c.a().c(...)`. Those names are unclear, and it still needs a look whether they resolve against the EventBus library the project builds with. They probably do not. The documented form is `EventBus.getDefault().post(...)`, so I switch the import to `EventBus` and use that call. I keep the event id, the text and the order (post before `finish()`) exactly as they are, so subscribers see no difference.

The same move is happening elsewhere, in `UpdateWeixin`, `ShituInfoEditeActivity`, `GetEggSucceedDialog`, and the register, unregister and post calls in `ExploreChookActivity`. So I use direct `getDefault()` calls rather than adding a wrapper. I also need to check that nothing else in this file still refers to `c`. The failure branch stays as it is: it shows "保存失败！请重新保存". A test should confirm two things. On code 0, a registered subscriber receives a `MessageEvent` with the `saveQrCode` ordinal and that text. On a non-zero code, no event is posted.